In quick play, the level-failed popup ignores key presses and pointer presses. Only releases and repeats get through, so the player cannot pick retry or any other option after dying outside level mode. Quick-play players need the failed popup to respond to presses the same way it does in level mode.

In the key-press and pointer-press handlers, the case for in-game status 4 forwards to levelFailContainer only when levelGenerator.isInLevelMode() is true. The comment says releases and repeats always pass through, but presses are held back outside level mode. So in quick play, the popup sees a release with no press before it, and a tap on retry does nothing. I can't find a reason for the guard. The popup is shown in quick play too, so it should get every event. The simplest fix is to drop the condition in both handlers, not add a separate quick-play path. The release and repeat handlers already forward without a check, so the four paths will then match.

The quick-play session chaining in RunnerManager is changing at the same time. That lets a test run a quick-play session through to a game over, then tap the retry spot on the failed popup. The test should check that the in-game status becomes STATE_INGAME_LOADING and then returns to STATE_CLICK_TO_STRAT.